This helper class doesn't hold up outside the full running application. Emoji parsing fetches the emoji map through the application singleton. QR generation calls an unclear one-letter method on the ZXing writer. We want both to work with the normal library API and under unit tests against a stub server.

Right now the emoji-parsing routine looks up each matched key shorter than 8 characters by calling SSWineApplication.getInstance().getEmojiMap(), up to twice per match. That ties text parsing to a live application object. Under a test runner that object may not be set up the way the running app sets it up. I want to route the lookup through a getEmojiMap() accessor reachable from this class, so callers and tests don't depend on the global instance. The accessor probably lives on this class or a superclass, and I need to check where it is defined and that it returns the same Integer resource ids.

For the QR code, writer.a(url, QR_CODE, hst) is an unclear call with no size arguments. The standard QRCodeWriter.encode takes the width and height explicitly, so I'll pass 500 by 500. That matches the width, height and pixel buffer the method already builds.

A test should check that a known emoji key becomes an ImageSpan while keys of 8 or more characters are left alone. It should also check that the QR bitmap comes out 500 by 500.